WebActivity takes its open-activity count from ActivityCounter under the package x4. That package is unclear and is not the project's application base. The close button's visibility should depend on the count the application base itself keeps, as the sibling web activities do, so the screens agree.

WebActivity decides whether to show the close button from two inputs: the "close" boolean extra and a static open-activity count. It reads that count from ActivityCounter under the package x4. The button shows only when close is true and the count is above 3. The sibling MainWebActivity applies the same rule. Both should read the count that the application base keeps, and com.talreto.base.AppBaseApplication now holds a static openActivityCount for that purpose.

The smallest fix is to swap the import and point the expression at AppBaseApplication.openActivityCount. The condition stays exactly as it is, including the "<= 3" inversion and the reliance on the booleanExtra. I considered adding a helper to the view model, but it isn't needed. Whatever increments and decrements the field probably sits in AppBaseActivity, which is worth checking. A test should pin down that the button shows at a count of 4 with close=true and stays hidden at 3 or when close is false.